Some callers need the plain-text body of a cached mail message, but the content lookup can only be asked for an HTML-capable body. A cached row that has HTML and no plain body is returned as usable, so plain-text callers get nothing to show. They should get "not found" instead.

Right now `SelectMailContent.request` loads the row by `_ID` and account. It discards the row only when the requested type is `ContentType.HTML` and both `getBodyHTML()` and `getBodyPlain()` are empty. `HTML` is the only enum value, and the enum's comment says HTML can also be made from a plain body, so for that case the rule is right. A caller that needs plain text has no way to say so. A row with only HTML comes back with a count of 1, and the caller probably treats it as a cache hit and never fetches the plain body.

I'll add a second enum value for plain text rather than a separate command or a boolean flag. Callers already pass a content type, and the enum makes the need explicit. The rule becomes: drop the row when the plain body is empty and either plain text was requested or the HTML body is also empty. HTML behaviour is unchanged. `TextUtils.isEmpty` covers both null and empty strings, and a missing row still returns null with a count of 0.

The callers that want plain text still need a look so they pass the new type. A test should cover each combination of HTML body and plain body being present or empty, under both requested types, and check the returned object and the count.